The address picker's retry actions and its address-load reply need to go through the project's current listener and callback classes, not the old ones. Both retry snackbars (offline and failed load) must still re-fetch with the same customer id and identifier, and the address reply must still be handled. Otherwise this screen falls out of step with the other screens being tidied the same way.

Today fetchAddresses checks connectivity. When offline, it shows an indefinite snackbar whose retry action is a RetryClickListener of kind 0, carrying customerId and customerIdentifier. When online, it keeps the getAddresses call in addressRequest, so that b0 can cancel it, and hands the reply to an AddressListCallback. The static error path shows the message view and a second snackbar, this time with a RetryClickListener of kind 1. The helper classes are being reorganised around this screen. For example, the order detail screen stops passing a kind-switched FontLoader and gets its own OrderLoadCallback, which returns early on a cancelled call and retries with the same ids. So the address picker should point at the classes that now own these jobs: ItemClickListener3 for both retries and AddressCallback2 for the reply.

I keep the constructor arguments exactly as they are: the fragment, both ids, and the kind values 0 and 1. The point is a swap of owners with no change in behaviour. I still need to check that ItemClickListener3 maps kind 0 and kind 1 to the same re-fetch as before. I also need to check that AddressCallback2 ignores a call cancelled through addressRequest and routes failures to the error snackbar. A test should cover three things: the offline retry calls fetchAddresses again with the same two ids, a failed load shows the error snackbar with a working retry, and a cancelled request leaves the views alone.